The same small Compose layout helpers live in several places under different holder names. Column spacing goes through `Spacing.spacedBy` in the settings page, but through `ArrangementAdapters`, `Arrangements` or `RowLabels` in other screens. Symmetric padding goes through `Spacing.padding` in one place and `ListAdapters.paddingSymmetric` in another. When someone wants to change how spacing or padding works, or look up which helper to use, they have to hunt across unrelated classes. The settings page, like the other screens, should get its spacing and symmetric padding from one shared place. Layout and appearance must stay exactly as they are.

In the settings page, three calls go through `Spacing`. The outer column builds its measure policy with `Spacing.spacedBy(12.0F)` and a start alignment. The loading branch, taken when `loaded` is false, builds its box modifier with `Spacing.padding(..., 24.0F, 28.0F)` over a full-width, `heightIn(220)` modifier. The column inside that box again uses `Spacing.spacedBy(12.0F)`, this time centred horizontally. Other screens do the same thing through `ArrangementAdapters`, `Arrangements`, `RowLabels` and `ListAdapters`. Because the helpers are scattered like this, the same concept ends up with different names in different holders.

I am moving all of these calls onto one holder, `LayoutAdapters`. Both `spacedBy` calls keep their name and their 12.0F argument. The two-value padding call becomes `paddingSymmetric`. That matches what `ListAdapters.paddingSymmetric(modifier, 10.0F, 8.0F)` already does elsewhere, and the name says the two values are horizontal and vertical, where the bare `padding` name in `Spacing` did not. I considered keeping `Spacing` as the home and pointing the other screens at it. I decided against it because other screens need more than spacing, such as `spacerAndString` in the server list, and a spacing-named class would then hold unrelated helpers. Everything else stays as it is: the arguments, alignments, `$changed` masks (6 and 54), `heightIn` bounds and measure-policy flow.

The semantics need checking. `Spacing.padding` with two floats must really have been horizontal then vertical, like `paddingSymmetric`. If it was vertical first, the 24/28 box would change shape. Once no callers are left, I'll see whether `Spacing` still has any users and whether it can be deleted. The same goes for the other old holders. A useful check is a screenshot or semantics test of the settings page in both loaded and unloaded states, confirming the 12 dp gaps, the 220 dp minimum height and the 24/28 padding are unchanged.